The announcement ticker on the service screen shows the titles from advert group "28" as plain strings through the current marquee call. The announcement view should instead receive those titles as views, so the banner keeps showing announcements now that the component is fed that way.

Right now the callback passed to UpdateAdverts("28", ...) collects the non-null titles from announceList into a list of strings. If the list is empty, it hides servicemainRlAnnoucelayout. Otherwise it shows the layout and calls startWithList on servicemainCvAnnouce. The announce view is probably meant to be driven by a list of views through setViews rather than by strings, so string input no longer fits. I'll wrap each non-null title in its own TextView built from mContext and pass the list to setViews.

Everything else stays the same. Null titles are still skipped, and an empty result still hides the layout. Plain TextViews lose any styling the old marquee applied, so that still needs a look. Some other part of the project probably changes the announce view type, and that needs checking too. A test should pin down three things: with titled adverts, the layout is visible and one view per non-null title is handed over; with no titles, it is gone.